The DailyDealSearchResults read interface declares its daily-deal-and-locations accessors with type names that do not match how DailyDealProto actually exposes those types. It should refer to them the same way the message class and DailyDealProto do, so the generated offer code compiles and stays consistent.

The OfferProto$DailyDealSearchResultsOrBuilder interface declares getDailyDealAndLocationList, getDailyDealAndLocation, getDailyDealAndLocationOrBuilderList and getDailyDealAndLocationOrBuilder using DailyDealProto$DailyDealAndLocations and DailyDealProto$DailyDealAndLocationsOrBuilder as if they were top-level classes. In DailyDealProto, though, DailyDealAndLocations is declared as a nested type, so these names probably do not resolve. The implementing class OfferProto$DailyDealSearchResults is moving to the nested form in its field and accessors. If the interface lagged behind, its signatures would no longer line up with the class's.

I'll switch all four signatures to DailyDealProto.DailyDealAndLocations and DailyDealProto.DailyDealAndLocationsOrBuilder. OfferProto$OfferSearchResultsOrBuilder gets the same treatment for its featured-deal accessors. Nothing else about the interface changes: the count accessor stays as it is, and so does the documented promise that the list is empty rather than null. A compile of the offer package is the real check, along with confirming that the class still satisfies the interface.